The notification failure log cannot say why a registration failed. The platform's registration logger reports a failure type and a specific reason: authentication trouble, an RPC failure, or a registration-token problem. Today the failure record has no reason field, and the reason enum holds only an unknown value. These failures cannot be told apart in the logs, so diagnosing registration problems is guesswork. The failure record should carry the registration failure reason, and Java and Kotlin callers should be able to read and set it. The failure types should also cover failing to register another account.

Right now `NotificationFailure` holds a failure type, a drop reason, a failed rich collapsed view, an exception class name, an event source and a repeated list of failed image types. Its lite runtime schema is the `objArr` name list plus the message-info string in `dynamicMethod` for the build-message-info ordinal. Nothing records a registration failure reason. `NotificationFailure$RegistrationFailureReason` has only `UNKNOWN(0)`, and `FailureType` stops at `USER_BLOCKED(23)`. The registration logger needs to say more, so the schema has to grow.

I am adding a `registrationFailureReason_` int field stored the same way as `failureType_` and `eventSource_`: an enum kept as its number, with a verifier so unknown numbers are handled on parse. The field number is 2, which is my choice. I have to confirm that 2 is free in the message and matches what the backend expects. The name list gets the new field name and `RegistrationFailureReasonVerifier.INSTANCE` at the end, after the failed-images entries. The info string's field counts go up by one, and a new entry is appended after the failed-images entry. The counts in that string must match the entries exactly, or the runtime misreads the schema. The setter sets presence bit 4 in `bitField0_`. That bit must match the one named in the new schema entry, and I still need to check that no existing field already uses it. Reusing the existing enum-with-verifier pattern keeps parsing and serialization consistent with the neighbouring fields. I don't want to encode the reason as a string or fold it into `failureType_`, because then backend queries could not tell a reason apart from a failure type.

Other things change with it. The reason enum gets `REGISTRATION_FAILURE_REASON_UNKNOWN(0)`, `AUTHENTICATION_FAILURE(1)`, `RPC_FAILURE(2)` and `REGISTRATION_TOKEN_FAILURE(3)`. Renaming `UNKNOWN` breaks any caller that refers to it by name, so I will search for uses. `FailureType` gains `FAILED_TO_REGISTER_OTHER_ACCOUNT(24)`, and its verifier and `forNumber` need to recognise 24. The Builder gets a getter and a `copyOnWrite` setter, and the Kotlin DSL gets a `registrationFailureReason` property that delegates to both.

The getter goes through `Internal.enumForNumber`. When the field is unset it holds 0, which should map to the unknown value. Whether an unrecognised number returns null there still needs a look. Tests should set each reason through the Builder and the Kotlin DSL, serialize and parse the message, and check that the reason comes back along with the existing fields. They should also check that a default instance reports the unknown reason and that the new failure type round-trips.